The inlet route handlers reach ServiceRegistry through an inconsistent mix of calls: inletStore() in some places, getInletStore() or getInletManager() in others. The registry's accessors should be used one way everywhere so the handlers compile against it uniformly. The inlet GET handler also needs to be reachable within its module, not only from its own file.

Today InletGetLambda is declared private and fetches its store with ServiceRegistry.inletStore(). Sibling handlers are split between that function style and getInletStore() or getInletManager(), which suggests the registry's shape is no longer what these call sites expect. I'm standardizing on plain property access, ServiceRegistry.inletStore, in all of them. A handler that keeps the old style will probably no longer compile, so every inlet handler has to switch, including inletManager, platformStore and inletSenderMappingStore.

The behaviour in InletGetLambda stays as it is. The null check on the store still runs before the inletId is parsed, so a missing store returns 503 SERVICE_UNAVAILABLE even when the id is malformed. I'm also changing the class from private to internal, matching InletActivateRoute and DeleteInletHandler, so it can be reached elsewhere in the module. A test should confirm that a null store still returns that 503 before the id is validated.